The main-screen click listeners call cryptic members: `state.d()` for LiveData reads and `.a(...)` for Firebase event logging. They also import `VpnState` from a location that doesn't match the type the view model publishes. The listeners should use the real, readable APIs so the code compiles and stays maintainable.

In ServerClickListener, the connecting guard reads the view model's state with `state.d()` and compares it against `app.vpn.core.VpnState`. Analytics goes through `FirebaseAnalytics.getInstance(...).a(...)`. The view model implements `VpnProvider.StateListener` and receives `VpnProvider.VpnState`. So the enum should probably come from `VpnProvider.VpnState`, and the standalone import likely no longer matches. The obvious fix is to read LiveData through `getValue()`, call `logEvent` for the "C_list_mainclick" event, and import the nested enum. I'm not adding wrappers or renaming events, because the behaviour has to stay exactly as it is: blocked while CONNECTING with the "Please wait,connecting" toast, request code 1000, and the event logged only after the guard passes.

The same pattern appears in SettingClickListener, ToolbarMenuListener, RepairClickListener and ConnectToggleClickListener, so I'll fix them together. The view model has similar leftovers in its logging calls and imports, and those need cleaning up too. A test should check three things: a click while CONNECTING shows the toast and starts no activity; otherwise ServerActivity is launched for result with 1000; and the event is logged only on the unblocked path.